The two-argument UploadDataBean constructor calls its int parameter innerType, but the value is stored as the bean's status. EditHelper.onBackup calls the value it passes in fileId. Neither name says what the value is, so callers are misled. The parameter should be named and documented as the upload status.

Right now UploadDataBean(FileDBBean, int innerType) copies the id, name, type, folder and size from the record. It then sets this.status from innerType, and the javadoc says status comes from "innerType". EditHelper.onBackup passes its own parameter, named fileId, into that constructor. Its comment says "fileId 0 is passed to every UploadDataBean". So one value has three names and only one of them is accurate. The fix is a rename, not a behavior change. I'll rename the constructor parameter to status, assign this.status=status, and reword the javadoc to say status comes from the argument. Adding a new constructor or a setter would leave the misleading names in place.

Alongside this, onBackup's int fileId becomes status, and its comment is updated to match. Other contracts have similarly misnamed parameters, and those get fixed in the same pass. Callers that pass 0 still get status 0. Since no logic changes, a test only needs to confirm that getStatus-style access returns the value passed to the two-argument constructor.